The checkable disclaimer view's binding now exposes its two text views as a title view and a subtitle view, and no longer as disclaimer text and error text. The visibility observer still uses the old names, so it no longer builds. It should compile against the renamed binding and behave exactly as before: the title carries the disclaimer, the subtitle carries the error, and the subtitle is shown or hidden with the checkbox drawable.

Today the observer switches on its type. Case 0 unboxes an Integer resource id and sets the disclaimer text from it through setTextFromResource. Case 1 does the same for the error text. The default case reads a Boolean. True makes the error text VISIBLE (0) and sets one checkbox button drawable. False makes it GONE (8) and sets the other drawable. The binding fields it reads were renamed to titleView and subtitleView, probably because the layout ids changed. That leaves these references dangling. The fix is a pure rename. I map disclaimerText to titleView and errorText to subtitleView, and leave the switch, the unboxing and the drawable ids alone. The null unboxing that throws NullPointerException is not mine to change here.

The text observer and the link observer read the same binding, so they need the same mapping. Other users of the binding probably need it too, and a project-wide search for the old names should find them. A test should check three things: a resource id in case 0 ends up on titleView, one in case 1 ends up on subtitleView, and the Boolean toggles subtitleView between VISIBLE and GONE together with the matching checkbox drawable.